Once a guild host's last member leaves, she still holds the 5-yuan share she earned for the guild. Signing in again must still report her as a guild manager, and the settings screen must keep showing the cash-out row. Otherwise she cannot withdraw that money.

The MoneyJobsTest scenario ends with the host's last member gone. At that point it checks only that her `invited_by` is cleared and that the panel still lists "0" and "5". Nothing checks what she sees after signing in again. I suspect manager status is tied to having members. If so, `is_guild_manage` drops to 0 when the guild empties, and the `llcashout` row in SettingActivity hides, stranding the share. I still need to look at how the server computes that flag and how SettingActivity decides visibility. The rule I want is that managing the guild lasts while a share is left to withdraw, not only while members remain.

The test should pin both ends of this. It signs in as 13760000007 and asserts that `getIs_guild_manage()` is 1. It then builds a fresh SettingActivity, idles so the asynchronous load finishes, and asserts that `llcashout` is VISIBLE. Building a fresh activity matters because a stale one could pass on old state.